Composable content lambdas handed to the async-state renderers (success, failure, error, content-or-empty) are built through a local helper, ComposableLambdas, called with different method names in different places. Build them with Compose's runtime `ComposableLambdaKt.composableLambda`, the same way across the screens that use this pattern. That keeps one standard way to create restartable, tracked composable lambdas.

In EnvironmentChangeNotice the success and failure branches wrap EnvironmentChangeNotice2 and EnvironmentChangeNotice3 with `ComposableLambdas.lambda(key, block, composer)`. Other files call `ComposableLambdas.composableLambda` with the same argument order. Two names for the same job in a single pattern is confusing. I plan to call the runtime's `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. This moves the composer to the front and passes `tracked = true` explicitly. I keep the existing keys (1226143404, 641241815) so group identity doesn't shift, and I leave the captured arguments, the `440` flags and the `composer.G()` skip branch unchanged.

The same swap has to happen in SettingsDialogKt, OverlayContent2, ScreenContentLambda10, MultiplayerEventContent2, EventRankingContent3 and probably more. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether ComposableLambdas can then be deleted still needs a look for remaining callers. A test should check that success and failure content still render for the matching AsyncState and recompose when loadState changes.